BookedActivityMembersInjector and its sibling injector classes implement a home-grown FieldInjector interface, while others use an unclear ki.b_2 type. The injector shims should all implement Dagger's standard MembersInjector, so they fit the Dagger graph and share one consistent contract.

Today BookedActivityMembersInjector implements FieldInjector<BookedActivity> from the injector package. Its static create method returns FieldInjector<BookedActivity>, and its Javadoc says so too. The sibling shims split two ways. WebActivity and LegalActivity use the same FieldInjector. MetricsActivityInjector and DropActivityInjector use a type named ki.b_2, whose meaning is unclear. Since the project already depends on Dagger and javax.inject.Provider, Dagger's own dagger.MembersInjector is the natural common interface. Keeping a separate abstraction, or mapping one to the other, would just be extra layers.

The change is a type swap only. The import, the implements clause, the return type of create, and the Javadoc wording all move to MembersInjector. The providers, the field assignments and the public-field note stay as they are. The injectMembers method name and signature probably need to match Dagger's interface, so I should check that. I should also look for every call site that names FieldInjector or b_2, and for any other injector classes still using them. Compilation is the main test, plus one check that create returns an injector that sets every field from its provider.